The eight-tenant lease limit is hard-coded as a bare number in two screens: the applicant-selection dialog and the tenants list. The two could drift apart. The limit should come from one shared place tied to the lease API, so both screens always enforce the same maximum.

Today `SelectApplicantsDialogFragment` blocks saving and shows an indefinite snackbar when `getCurrentApplicantCount` exceeds the literal 8. `TenantsListFragment` hides the add-tenant button and the select-applicant button once `state.totalTenants` is 8 or more. The two checks use different operators, `>` and `>=`, but they agree: a lease may hold up to the limit and never more. That difference must stay intact. I only swap the number for the shared value, `LeaseAPIConstants.MAX_TENANT`, which both files need to import. I am not reconciling the operators, because they guard different moments: blocking a save versus offering another add.

I still need to check whether `LeaseAPIConstants` already defines `MAX_TENANT` or whether I add it. Its value should probably be 8 so behaviour stays the same. The comments that mention 8 would go stale if the value changes. Tests should pin the boundary. At exactly the limit, the list hides both buttons and the dialog still allows saving. One over the limit shows the snackbar.